Printing the flow diagram ignores whatever page setup the user picks in the print settings action. It always uses its own unset page format. Printing should use the chosen page setup, or the printer's default page if none has been chosen. A printer failure should be reported to the user and not only written silently to standard error.

Right now PrintFlowAction keeps its own private pageFormat field, and nothing ever assigns it. It passes that field to pj.setPrintable(diagram, pageFormat). PrintSetupAction has a separate private pageFormat that the print dialog never reads, so the user's setup choices are lost. The simplest fix is to make PrintSetupAction's field a package-visible static and read it at print time. Both classes are actions in the same package, so I can skip a shared settings object or passing references between the actions. The catch is that this field is still null until the user runs print setup. So I fall back to pj.defaultPage() rather than handing setPrintable a null format. I read the field inside the action handler, not in the constructor, so later setup changes take effect.

For errors, the PrinterException catch only calls System.err.println. I keep that and also show a JOptionPane error dialog with the exception message. I need to check that JOptionPane is imported. A test should confirm that the format from setup reaches setPrintable, and that the default page is used when setup has never run.